Several Robolectric test classes each carry their own private copies of the same small helpers: binding a row of a RecyclerView, reading the text of a TextView, and picking an item from the popup menu that is showing. The copies have drifted apart. In CitasTest the menu picker silently does nothing when the item is missing, while the PlanesSaludTest copy fails loudly. There should be one shared version that every test uses, and it should fail clearly when the requested menu item is absent.

Today CitasTest, PlanesSaludTest, ReclamosVehiculoTest and PerfilActivityTest each define a row helper. It measures the list at 1080 by 20000 exactly, lays it out, and returns the itemView of the holder at a position. CitasTest and ReclamosVehiculoTest also define text readers. CitasTest and PlanesSaludTest each define a menu picker plus a recursive search for the ListView inside the latest popup window. The copies differ in ways that matter. The CitasTest picker keeps looping after a match and never complains when nothing matches, so a wrong id lets a test carry on as if it had clicked something. The PlanesSaludTest picker returns on the first match and throws an AssertionError with "No está en el menú" otherwise. That is the behaviour I want everywhere.

Pantallas is already the shared test helper class: it opens activities and follows the next started one. So I am moving these helpers there as public statics instead of creating another utility class. Callers pick them up through static imports, and the local copies and their now-unused imports (MenuItem, ViewGroup, ListView, TextView, RuntimeEnvironment) go away. The Activity text reader in CitasTest went through the window's decor view. Calling findViewById on the activity should probably find the same views, but the CitasTest calls that pass main are worth a look. PerfilActivityTest and PlanesSaludTest had package-visible copies, so other tests in those packages may call them. I still need to check that they compile against the shared version.

Existing tests should keep passing unchanged. A CitasTest case that relied on the silent no-op would now fail with the assertion message, which is the point. The menu flows in CitasTest and PlanesSaludTest and the row lookups in ReclamosVehiculoTest and PerfilActivityTest cover the moved helpers.